The view lookups in FileListAdapter's row setup cast each findViewById result to ImageView, TextView or CheckBox. Newer Android SDKs return the target type from findViewById, so the casts are redundant and raise lint warnings. Make this code cast-free without changing behaviour.

When FileListAdapter inflates file_item_view, it fills an ItemViewHolder with icon, name, size and checkBox. Each lookup casts the findViewById result explicitly. The project probably compiles against an SDK where findViewById is generic, returning whatever type the assignment expects, so every cast here is noise that lint flags. The same cleanup is happening in MainActivity, FolderOperations and FileOperator. In MainActivity the cast calls only setBackgroundColor, which is defined on View, so the calls can go on the plain result and the ImageView import becomes unused.

Because the holder fields are already typed, inference picks the right type and I can just drop the casts. I keep the ImageView, TextView and CheckBox imports here, since the holder fields still use those types. Behaviour stays the same. A wrong layout id would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing new needs testing: the project should build, and list rows should still show the icon, name, size and checkbox.